The activities in this Android shopping app name their view fields with numbered placeholders such as titleText5, titleText4, backButton2, clickListener4 and loadingDialog4. The numbers say nothing about which widget a field holds, so the scroll and title code is hard to read and easy to mix up across screens. I want these fields renamed to descriptive names that say what each one is, starting with the home screen's title text and following the same rule in the other activities. Behaviour must stay exactly the same.

In HomeActivity the field titleText5 holds the TextView bound to R.id.tv_home_title. initViews sets it to fully transparent white. onScroll then sets its alpha three ways: it fades with the banner scroll ratio, goes to full alpha once firstVisibleItem is past 1, and drops back to zero otherwise. It moves in step with titleLayout's background alpha. The name's trailing "5" carries no meaning and is probably just a counter. Someone reading onScroll has to look back at initViews to learn that it is the home title. I'll call it homeTitleText, which matches the resource id and sits well next to titleLayout.

This is a pure rename. Every read and write of the field moves to the new name. The withAlpha calls, the setAlpha values and the invalidate calls on both the text and the layout stay as they are. I'm not touching the odd mix of a 0..1 float alpha in one branch and integer 0/255 in the others. That would be a behaviour question for another time, not part of a naming cleanup.

The same problem exists in other activities, so I'm renaming those fields in the same pass:
- UserSetActivity: titleText4 becomes titleBarText, and clickListener4 becomes rowClickListener.
- CategoryActivity: backButton2 and titleText2 become categoryBackButton and categoryTitleText.
- HDActivity: backButton4 and titleText3 become resultsBackButton and resultsTitleText.
- OrderListActivity: backButton7 becomes titleBackButton, and loadingDialog4 becomes deleteProgressDialog.

Some of these fields are protected or package-private. Listener or handler classes elsewhere probably reference them, so every use needs a project-wide search, not only the declaring file. A clean compile is the main check. A manual scroll on the home screen should then show the title still fading in with the banner and becoming fully opaque past the second item.